The generated binding classes do not compile. Their constructors run statements before calling `super(...)`, which Java does not allow. The click-handler imports also point at `listeners`, `handlers` and `app.callback`, when they should all point at `callback`. The bindings need to build again without any change in behaviour.

Right now the `DashBoardHeaderBinding(View)` constructor assigns `Object[] views = ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds)` and only then calls `super(null, view, (AppCompatImageView) views[1], (AppCompatImageView) views[2])`. Java requires the super call to come first, so the class fails to compile. The other bindings do the same thing. One of them, `PrivacySettingBottomSheetBinding`, also casts a `LinearLayout` before calling super.

A static helper that returns the array would still call `mapBindings` once per super argument, so I'll use constructor delegation instead. The public constructor passes `mapBindings(...)` into a private `(View, Object[])` constructor, and that one calls super first. This keeps the public signature and calls `mapBindings` once with the same arguments. Any other work done before super moves after it.

I'm also switching `ClickHandler` and `ClickListener` to come from `callback` in every binding that uses them. The files not looked at yet still need checking for the same two problems.

A test should inflate each binding and check that the views passed to super are the same indexed entries as before, and that `mutableDirtyFlags` starts at -1.